TrialActivator only accepts a success callback typed a_2 of s4.j_2. That ties it to one specific, unclearly named type, so callers holding callbacks with other type arguments cannot pass them. It should accept any a_2 callback, whatever its type argument.

Today both the public onSuccess field and the constructor parameter are declared as a_2<j_2>. The s4.j_2 import probably exists only for that. Elsewhere, stream code is moving to rx.Observable, and callers are likely to end up with callbacks whose type argument differs. The hard binding to j_2 would then force casts or adapters at every call site. I plan to widen the field and the constructor parameter to a_2<?> and drop the j_2 import. Making TrialActivator generic is another option, but it adds a type parameter to every caller for a value the class only forwards.

I still need to check how onSuccess is invoked. If TrialActivator passes an actual j_2 into the callback, a wildcard would only allow null there, and the call would have to be reworked. Because the field is public and mutable, any code that assigns to it or reads it with the j_2 type also needs a look.

A test should build TrialActivator with callbacks of different type arguments. It should also confirm that onSuccess still fires after the trial path succeeds.